The activity classes carry needless noise. There are redundant casts on the result of DataBindingUtil.setContentView, and there are throwaway local variables that are used only once, such as handlers, intents and extras. I want these cleaned up across the activities so the binding setup and click handlers read more simply, with no change in behaviour.

In HomeActivity, initBinding casts the result of DataBindingUtil.setContentView to HomeBinding. That method is generic and infers its return type from the assignment target, so the cast adds nothing. The method also stores a PresenterHandler in a local that is used only once before setPresenter. The legal and terms-of-use click listeners do the same thing: each builds an Intent into a local called myIntent and then passes it straight to startActivity. I inline all of these. The same cast-and-local pattern appears in the other activities, including KMIDetailsActivity, EnlargedImageActivity, CutterMarksActivity and ExhaustAirVolumeActivity, so they get the same treatment. CutterMarksActivity also passes a bare 4097 to setTransition, and I'll replace it with FragmentTransaction.TRANSIT_FRAGMENT_OPEN.

Dropping the cast only compiles if the binding field already has the matching generated type. That should hold, because the cast currently targets that same type. The Intents still use getApplicationContext(), so the comment about activity flags stays accurate. Nothing here changes runtime behaviour, so no new test is needed. A build plus launching each screen and tapping the legal and terms links is enough to confirm it.